The private-key classes that load a key from an InputStream each carry their own hand-written loop for reading the stream into a byte array. The loops differ from class to class, and one reads a single byte at a time. Reading a key should be done one uniform way, relying on the standard library rather than copy-pasted buffering code.

In PKCS8PrivateKeyDorlato the constructor reads the whole InputStream through a ByteArrayOutputStream. It uses a 4096-byte buffer, loops until read returns -1, and then calls toByteArray. Two of the sibling RSA key classes do the same thing with slightly different variable names. One of them reads byte by byte, which is slow for no reason. None of these loops do anything beyond draining the stream, so InputStream.readAllBytes gives the same result. It is shorter and needs Java 9 or later, which I should confirm the build targets. I'm replacing the loop in every such class, not writing a shared helper, because the JDK method already is that helper.

With the loop gone, the ByteArrayOutputStream import becomes unused here and should be dropped. Behaviour should stay the same. An IOException is still wrapped in the same RuntimeException message, and an empty stream still gives an empty array. Neither version closes the stream. A test should check that a key loaded from a stream longer than 4096 bytes matches the encoding the old code produced.